Every class implementing SegmentVisitor names its three callbacks differently: onMarker, handleSegment, addCheckedEntry, isSkipping, isDone, onData and others. The interface cannot be read consistently, and it is hard to tell which method means what. I want all implementations to share one clear set of names. The names should say what each call does: visiting a segment, visiting image data, and asking whether image data is wanted.

Today JpegSegmentCollector implements SegmentVisitor through onMarker, isSkipping and onMarkerData. Its siblings use other words for the same slots. JpegMarkerFilter and ExifSegmentHandler say isDone, TagLogger says isEnabled and onSegment, and EntryCollector says addEntry and addCheckedEntry. The boolean slot is named as if it were a stop flag (isDone, isFinished) in some classes and an enable flag (isEnabled, isValid) in others. Yet JpegSegmentCollector returns false while TagLogger and EntryCollector return true, so what the flag really asks is whether the reader should hand over image data. I am settling on visitSegment, visitImageData and wantsImageData, following the visitor pattern the interface name already suggests. I keep every return value as it is. The collector still answers false, stops at JPEG_EOI, and does nothing in visitImageData.

The interface itself and the reader that calls these methods still need a look to confirm they use the new names. Every other implementation has to move in the same step, or the build breaks. I also rename the javadoc @see references. A test should confirm that collection behaviour is unchanged: segments are gathered until EOI, and no image data is requested.